The comments in the scanning tests carry references like "J21", "J22", "J23" and "J24". These codes mean nothing to anyone reading the tests. Some are the whole comment. Others start a comment that also explains what the test checks. A reader can't use them to find anything, and they add noise to a test class whose method names already describe the behaviour. Please remove these references so the comments only say what the test checks in plain language. Keep the explanations that are worth having, and drop comments that were only a code.

In CaptureActivityTest, several test methods have a comment above them that is either just a code such as "// J21" or "// J24", or a sentence that begins with one, for example "// J22: the request failing keeps the scan screen open." The codes group the tests into clusters: profile opening from a scanned code, salon binding, the app's own code being readable by its scanner, and the five-minute idle close. The grouping is already obvious from the method names, like scanningSomeonesCodeOpensTheirProfile, scanningTheSalonsCodeBindsTheUserToIt and theScanScreenClosesItselfAfterFiveIdleMinutes. Within this class the labels point to nothing a reader can follow, so they are clutter.

I handle the comments in two groups. A comment that is only a code gives no information once the code goes, so I delete the whole line. That covers the comments above scanningSomeonesCodeOpensTheirProfile, scanningTheSalonsCodeBindsTheUserToIt, theCodeTheAppShowsIsReadByItsScanner and theScanScreenClosesItselfAfterFiveIdleMinutes. A comment that has prose after the code keeps the prose. I drop the "Jnn: " prefix and capitalise the first word so it reads as a normal sentence, for example "// One's own code opens one's own details." and "// BindActivity scans (request 101) and shows what it is bound to." I could write new descriptions for the tests that lose their comment entirely, but those method names already say what the test does, so new comments would just repeat them.

This touches only comments. No test logic, assertion or expected string changes, including the toast text "不是星禾产品二维码". So the tests should behave exactly as before, and the only check needed is that the class still compiles and the suite runs the same. The "request 101" detail stays because it is real information about how BindActivity calls the scanner.

The same kind of labels probably appear in other test classes, and maybe in production code. I should search the project for comments of this form and clean them up the same way. I should also check whether any document or index refers to these codes, because removing them from the tests would leave such a reference pointing nowhere. No new test is needed; a search for the pattern coming back empty afterwards is enough to confirm the cleanup is complete.